The generated selection classes mark non-null field types by calling helper wrappers on CompiledGraphQL. They should instead state non-null (and list) wrapping directly as compiled type objects. This keeps every selection file consistent in how nullability is expressed, so the field shapes stay unchanged and easy to read.

Right now spmSelectionFragmentSelections builds its root list from two fields, maxCapacity and eventTypeText. Each is wrapped with CompiledGraphQL._notNull around the Int or String type. The other selection classes use the same helper, and some also use CompiledGraphQL._list. I want the non-null wrapping written as a direct construction of CompiledNotNullType around the same inner type. That means each field declares exactly the same nullability as before, only spelled as an explicit type object. That is why I am not swapping in another helper.

In this file I only need to add the CompiledNotNullType import and replace the two wrappers. The CompiledGraphQL import stays. Other selection files need the same treatment, and files with lists also need CompiledListType. Nothing about the shape of the fields changes. A test should confirm that both fields in __root still report a non-null type wrapping the original Int and String types.